The VIN lookup screen is out of step with the rest of the app. It still refers to helper classes, packages and model members that no longer exist under those names, so it does not build. Where it does line up, it reads fields that are never filled. The first result tab always falls back to the placeholder row, and a captured VIN image never appears. The screen should build again, show both result sources from the parsed response, show the photographed VIN and its text, and keep the share prompt, history and check flows working.

Right now the activity reads `BrandItem` through `getArticle()`, `getProduct()`, `setBrandName()` and `setVin()`. The model only parses `code5`, `title`, `value` and the `childs`, `results` and `options` lists. The old `article` list starts out empty and nothing fills it, so the primary tab always gets the placeholder row. `getProduct()` returns a String, so calling `.size()` on it and handing it to the secondary fragment cannot compile. I am removing those stub members from `BrandItem`. The activity has to use `getChilds()` for the primary tab and `getResults()` for the secondary tab, and build the placeholder row with `setTitle("车架号")` and `setValue` holding the typed VIN.

`VinImageEvent` has the same kind of split. `getBitmap()` and `getVin()` read fields that are never set, while the real data sits in `avatar` and `label`. `updateImage` therefore always sees a null bitmap and silently does nothing. Switching to `getAvatar()` and `getLabel()` makes the captured image and its VIN reach the input field.

The rest is alignment with names the project already uses. The permission names, util classes, data and holder packages and the dialog fragment all need their current names. The dialog fragment is now `PromptDialogFragment`, which takes `promptArg`, `cancelArg` and `confirmArg` and is wired through `setListener`. The runnables, handler, text watcher, click listeners and pager adapter in this package have their current names. `VinPagerAdapter` now properly extends `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The `SpUtils` key and accessor, `GoodsInfo.parseGoodsList()`, the `VinCheckActivity` extras `EXTRA_LOCAL_PATH` and `EXTRA_FROM_TYPE`, and `SecondaryVinFragment.setCategories` also need updating. I could add compatibility getters back to `BrandItem` and the event instead. That would keep alive fields nobody writes, which is the very cause of the empty tab and the missing image, so I am updating the callers.

Some helper classes live outside the activity but in the same package, and they need to reach into it. `shareToWeChat` and `shareVinResult` become package-private so the handler or dialog listener can trigger a share. I am adding an `Activity activity = this` field for helpers that want an `Activity` reference. In `onDestroy` the stack call becomes `finishActivity`, which is probably the name the stack class now exposes. I still need to check whether it calls `finish()` again on an activity that is already being destroyed. The DAO calls in the parse runnables change to `saveVinInfo` and `deleteByVinNo` alongside this.

Some edge cases need care. If both `getChilds()` and `getResults()` are null, the toast shows and the tabs keep their old data, as before. A list that is empty but not null still yields the placeholder row for that tab only. `SecondaryVinFragment` now filters on `getOptions()` and calls `getTitle().equals(...)`, so a null title there would throw. Parsing has to keep titles non-null. The image path from the intent can be missing, and `decodeFile` then leaves the image empty, which stays acceptable.

A test should cover several cases. A parsed result with children and results should populate both tabs from those lists. An empty `childs` list should give a single row titled 车架号 whose value is the typed VIN. Both lists null should give the toast and no `setData` call. A `VinImageEvent` with an avatar and label should show the image and put the label into the input field. The share prompt should carry the three texts under the new argument keys.